Child-view lookups in our view and binding classes go through a project-local ViewFinder helper. Its method names are inconsistent (findChildViewById in some places, findChildView in others) and it takes the id before the view. We want every lookup to use the standard AndroidX view-binding helper, so there is one well-known way to do this.

Today VirtualCardQrButton calls ViewFinder.findChildViewById(id, view), casts the result to MaterialTextView?, and throws a NullPointerException naming the resource if it is null. NfcSwitch and HeaderBinding call ViewFinder.findChildView instead, and the adapters and other binding classes use the same helper. That leaves two spellings for one job and a project-only API. AndroidX already provides ViewBindings.findChildViewById(view, id). I will switch each call to it and swap the arguments to (view, id). Because the id is an int and the root is a View, a missed swap should probably fail to compile rather than slip through. I will keep the existing casts, null checks and exception messages as they are.

I still need to confirm that ViewFinder returns null for a missing child the same way the library does, so the required-view checks behave the same. I also need to check that the viewbinding artifact is on the module's classpath. Once no callers are left, ViewFinder can probably be deleted. A test should pin two things: binding succeeds when every required view is present, and a layout missing the balance view still throws with "Missing required view with ID:" followed by its resource name.